CalendarLayout is full of bare integer literals where named Android and java.util.Calendar constants belong. Visibility is set with 0 and 4, touch actions are matched as cases 0 to 3, and Calendar fields are read with get(1), get(2) and get(4), set(7, ...) and add(5, ...). Comments are the only thing that explains what these numbers mean, and reading the code means decoding each one. I want the class to say what it means directly, with no change in behavior. The sibling week view has the same problem with its Sunday setting.

The layout works today, but it talks in raw numbers. The constructor hides the week calendar with setVisibility(4) when mState is MONTH. In WEEK it shifts mMonthCalendarView up by (1 - mCurrentCalendar.get(4)) rows. dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent switch on ev.getActionMasked() with case 0, 1, 2 and 3. checkWeekCalendar pins the bounds with set(7, 1) and set(7, 7) and steps with add(5, ±7). initData computes the page offset from get(1) and get(2). Several comments begin by translating these: "4 is INVISIBLE", "0 is ACTION_DOWN", "Field 7 is DAY_OF_WEEK", "Field 2 is MONTH".

Each number has a named constant with the same value. View.VISIBLE is 0 and View.INVISIBLE is 4. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. Calendar.YEAR, MONTH, WEEK_OF_MONTH, DAY_OF_WEEK and DATE are 1, 2, 4, 7 and 5. Calendar.SUNDAY is 1 and SATURDAY is 7. Because these are compile-time constants, using the names produces the same values. That is the whole point: readability with no change in behavior. The explaining comments can then shrink so they keep only the reasoning that still matters. Examples are that INVISIBLE keeps its layout space, that DOWN is recorded in dispatchTouchEvent because onTouchEvent only sees it when no child consumes it, and the worked example for the Y offset.

I considered adding private constants in the class, such as a WEEK_OF_MONTH alias. That would add a layer of names over the framework ones for no gain. Readers already know View.INVISIBLE and Calendar.DAY_OF_WEEK, so I will use those directly. I am also not touching the arithmetic. The constructor writes ((-get(WEEK_OF_MONTH)) + 1) and changeState writes (1 - get(WEEK_OF_MONTH)). These are equivalent, and tidying them is a separate change.

There are a few edge cases to watch. The case labels must stay compile-time constants so the switch still compiles. The MotionEvent fields qualify. In onTouchEvent, UP and CANCEL must keep falling through to the same branch. Every set(7, 1) becomes set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) and never Calendar.MONDAY by mistake. I also have to keep DAY_OF_WEEK apart from DATE: add(5, ...) is DATE, not DAY_OF_WEEK. In initData, MONTH stays zero-based, so the March (2) to May (4) example in the comment still holds. View and MotionEvent are probably already imported, given how the class uses them, but I need to confirm the imports compile.

WeekView has the same habit. It calls calendar.set(Calendar.DAY_OF_WEEK, 1) with a comment saying 1 is Sunday. I will change that to Calendar.SUNDAY and trim the comment, so the two classes agree on how they pick the start of the week. Other views and utilities in the project probably still contain similar literals. They still need a look, but they need not be part of this change.

Since behavior must not change, tests should pin down the current outcomes rather than the new names. Useful checks are: starting in WEEK places mMonthCalendarView at (1 − week of month) × mRowSize; a collapse-expand cycle toggles visibility between VISIBLE and INVISIBLE as before; checkWeekCalendar lands on the same page for dates before and after the shown week; and initData moves the pager by the same month offset across a year boundary. A touch sequence of DOWN, MOVE and UP should still set mIsScrolling and then snap the state.